Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant and make the view-binding code noisy and repetitive. Clean them up everywhere so the code reads simply, with no change in behavior.

In DevicesManageActivity.initView, the TitleBar, the SwipeRefreshLayout, the RecyclerView for devices and the "nothing" TextView are each fetched with an explicit cast on findViewById. The same pattern shows up in many other activities and in adapter ViewHolders. Since findViewById is generic over its return type in the Android SDK level the project probably compiles against, the target type is inferred from the variable or field it is assigned to. The cast adds nothing and the IDE probably flags it as redundant.

I'm dropping the cast only where the result is assigned straight to a typed local or field. That way inference holds and behavior is identical, including the null result that the mTitleBar check handles. Where a lookup is passed as an argument, as in a ViewGroup parameter, the cast stays. The fix is mechanical across many files. A normal compile is the real test, plus a quick launch of each screen to confirm it still binds its views.